The terms-of-use test in ProfileTermsOfUseFragmentTest can fail or misbehave depending on timing and environment. It waits for "any new showing dialog" after the password change and then checks consents once. That can catch the wrong dialog or check the backend before it has been updated. Also, when notification permission is not granted, logging in can start an extra activity, so the check that the next started activity is the doctor choice becomes unreliable. The test should wait for the real outcome, the saved consents and the "password changed" confirmation, and should then reliably see SelectDoctorActivity started.

The test logs in a user whose consents are all false, accepts the terms, and fills in the new-password dialog. After clicking the positive button it waits until the latest dialog is a different one from the password dialog and is showing. It then asserts the consent map once. That wait is too loose. Any dialog that appears in between counts, such as a progress or error dialog. The consents may also not be stored yet when the assertion runs. So I will wait until getConsents returns the exact map with _cgu 1, _rgpd 1 and _pc 0. Then I check the password. Then I wait for a dialog whose android.R.id.message reads the password_changed string. Only that dialog should get the neutral-button click.

The second problem is the started-activity check. After the neutral click, the test expects StandIns.nextStartedActivity to be SelectDoctorActivity. Logging in probably requests POST_NOTIFICATIONS on newer API levels. If that request goes through an activity start, it would be the first started intent, not the doctor choice. I will grant the permission up front on the application shadow, before StandIns.logIn, with a comment explaining why. Another option is to filter the started intents until SelectDoctorActivity appears. Granting the permission is better because it states the precondition and keeps the exact-next-activity assertion strict. I need android.Manifest and RuntimeEnvironment imports for this.

There are edge cases in the new message wait. The latest dialog may have no message view, or ShadowDialog.getLatestDialog may still be the password dialog. So the lambda returns false on a null TextView. It does not check dialog identity; matching on the text is enough. The test should pin down four things: consents are saved exactly, the new password works, the confirmation dialog is the one dismissed, and the doctor choice is the next activity started. Other tests that log in may hit the same permission issue, and they are probably worth a look.